The word search code is hard to read because of how local names are chosen. In the search routine, the normalized query lives in a local named `normalizeQuery`, the same as the method that produces it. In the normalizer's loop, the current character is called `char1`. Both read like leftovers and make the prefix and suffix checks easy to misread. I want clear local names that say what each value is, with search behaviour left exactly as it is. Anyone maintaining the matching logic should be able to follow it without guessing.

Right now `search` calls `normalizeQuery(query)` and stores the result in a final local that is also named `normalizeQuery`. That same local is passed to `WordDatabase.queryWordsLike`. It is also used in the `startsWith` and `endsWith` checks on the lowercased `currentWord.word`, which depend on `matchStart` and `matchEnd`. Java allows a local and a method to share a name, so nothing is broken. But each use reads like a call to the method without its parentheses, and someone skimming could think the query gets normalized again each time. I will call the local `normalized`, which says it is already-processed text. In the normalizer loop, `char1` becomes `c`. It is the only character variable there, so a number suffix adds nothing.

This is a pure rename. Every condition stays as it is: the nested start/end checks, the separator list "!?:;|#%()[]/{}<>@^*~\\&-=.,", the space test, and the step back of the index after each removal. I also keep the rename inside the method bodies. The names are final locals, so nothing outside the method can refer to them. The one danger is a use I miss, which the compiler would report. I also have to make sure the new name does not hide anything already in scope.

Other parts of the project are being cleaned up in the same spirit. The parameters of the dispatcher that calls `WordSearch.search` need to become `query`, `matchStart` and `matchEnd`, so they line up with what the search expects. A test should confirm that behaviour is unchanged. For one query, it should check the same results with only `matchStart` set, with only `matchEnd` set, with both set, and with neither set. It should also check that separators and spaces are still removed, for example that "a.b c" normalizes to "abc".